The new-account tests only cover a fully registered user running through the onboarding wizard. Nothing checks what happens to an anonymous guest who already has a region but has not finished the wizard. That path could break without anyone noticing. A test is wanted showing that such a guest is sent from the splash screen into the wizard and can complete the guest steps. Completing them should ask the caller to bind a device and should store a birthday on the guest's user document.

NewAccountTest already drives the splash screen past the version gate and follows the started-for-result intent into WizardActivity. The existing case then feeds the wizard's result back and expects MainAdvActivity. The guest flow has no coverage at all, even though it takes different buttons and probably writes different fields. I want a test that signs out, signs in anonymously and takes the new uid. It seeds the users document with only a region code ("DE") so the splash logic sends the guest to the wizard and not to region selection. I use a merge write because the anonymous sign-in may already have created the document, and overwriting it could hide real fields. That means importing SetOptions.

After the splash, I assert that the next started-for-result intent targets WizardActivity. Then I build that activity with the intent, click button_wizard_guest_next and button_wizard_step3_yes. The test should pin three things down. The wizard finishes. Its result intent carries BUNDLE_BINDING_DEVICE as true, because "yes" on step 3 means the user wants to bind a device. And userDocument(uid) now has a birthday timestamp, showing the guest path persists something. I reuse the existing helpers (splashPastTheVersionGate, click, idle, userDocument) rather than writing new ones. Whether the guest steps default a birthday without input still needs a look in WizardActivity.